The SDK client's init takes an app id and app secret but throws them away, so nothing later can read the credentials the host app supplied. Keep them on the client instance. Also, login and token requests should stop resetting a process-wide "result sent" flag on every call.

Right now init(Context, String appId, String appSecret) stores only the context, and the other two arguments are silently dropped. Any code that needs the configured keys has no place to get them from the client. The simplest fix is public appId and appSecret fields on SdkClient, set in init next to context. That matches how context is already exposed, so a second lookup path isn't worth adding. Before init runs, or if the caller passes nulls, the fields stay null, so readers probably need to handle that.

Both requestLogin and requestToken begin by setting the static ResultHandler.resultSent back to false. Because the flag is shared across the whole process, a new request probably clears it for one still in flight, and the state lives in the wrong layer. I am dropping both resets here. I still need to check where the flag is set and read, and confirm the dispatch path resets it per request itself, so a second login can still deliver its result. A test should pin that init keeps the given appId and appSecret, and that two back-to-back requests each deliver exactly one callback.